The competition request callback is hard to read and maintain. It extends a base class with an opaque name and overrides one-letter methods. It also reaches the event bus and an analytics helper through unclear short names. The callback should read in terms of a JSON response and an error. It should keep its current behaviour, including dismissing the loading indicator on every path.

Today MainRequestCallback extends c.e.a.g_2 and overrides b(Object) and a(Request, Exception). In b it casts the response to ResponseBean and dismisses loading. On code 200 it queues CompetitionSuccessPopupTask and calls c.a.a.a.a_2.n(310, h.a.a.c_2.b()). Any other code goes to handleServerMessage. The a override dismisses loading and forwards the exception message. Nothing there says what g_2, b, a, a_2.n or c_2.b() mean.

Callers elsewhere, like BalanceQueryCallback and PayResultPollTask, are moving to JsonCallback with onResponse/onError, and to EventBus.getDefault(). So this class has to follow the same base type. Otherwise its overrides stop matching and it won't compile. I'll rename the base and the methods and pass EventBus.getDefault() to the analytics call, now Analytics.postEvent. I'm keeping the fully qualified call inline rather than adding imports, which keeps the change narrow. Behaviour must not shift. A test should pin down that dismissLoading runs on success, on a non-200 code and on error, and that the 310 event goes out only for code 200.